The contacts tab shows only the "手机通讯录" phone row and the "常用联系人" title when it first opens, even when the user is logged in to a company. The company's row should appear from the start, between those two rows, and tapping it should open that company's departments.

Right now initRecyclerView adds the phone row, calls getLoginCompanyName() and throws away what it returns, then adds the title. The comment says the company row only shows up when onLoginCompanyChange inserts it at index 1. So a fragment created after the company is already saved starts with two rows, and the company row appears only if a change event arrives later. The fix is to use the returned name. If it is not empty, I add a TYPE_COMPANY bean between the phone and title beans. An empty or null name keeps the old two-row list, which is why I check it with TextUtils.isEmpty.

I am not replaying onLoginCompanyChange on startup, because building the list in order is simpler than an insert-and-notify before the adapter exists. That path still inserts at index 1, and I need to check that it does not add a second company row when one is already in place. I will update the comment to match. The test should save a login company, attach the fragment, and check three rows in order: phone, company, title. Tapping row 1 should open ContactDepActivity with the company name.